The single-image analysis bottom view calls the VIP check, the unlock dialog and the cloud uploader in forms that probably no longer match those helpers. Its VIP gate and chat image upload should use the same calls as the other analysis views, so it builds and keeps working.

Right now this view checks VIP status through `UserSessionManager.instance.isVipActive()` and opens the unlock dialog through `UnlockNowBottomDialog.launcher.show`. It builds the uploader from `CloudUploadManager.accessKey()` and `secretKey()`, then calls `upload`. The sibling multi-image view is moving to `UserSessionManager.isVipActive()`, `UnlockNowBottomDialog.show`, a `CloudUploadManager` built from the `secretId` and `secretKey` properties, and `uploadFile`. This view probably has to match those forms. I could add compatibility members such as `instance`, `launcher` and `upload` to the helpers instead. That would leave two ways to call the same thing, so I am updating the call sites.

The behaviour must stay the same. A non-VIP user still sees the unlock dialog first, and its callback still starts `startUpload` 200 ms later through this view's `postDelayed`. The upload still receives the file uri, path, derived name and mime type, with "chat" as the folder, and still hands the url to the existing callback. Other callers of the old forms still need a look. A test should check that a non-VIP user gets no upload until the dialog callback fires, and that a VIP user uploads straight away to "chat".